When an update inside importRecords throws partway through, the exception is silently swallowed. The transaction rolls back, but the method still reports success. Callers can't tell a rolled-back import from a real one. The method should signal the failure so it can be handled.

Right now importRecords runs its updates inside a database transaction. It calls setTransactionSuccessful only at the end of the try block, and endTransaction in finally. If anything throws, the catch block is empty, so setTransactionSuccessful is skipped and endTransaction rolls everything back. Execution then falls through to whatever follows the try, which probably returns true. The documented contract says false means only "nothing was loaded", so the caller sees the same result for a successful import and a fully rolled-back one.

I'll return false from the catch block. The finally still runs endTransaction, so the rollback still happens before the method returns. Reusing false fits, because in both cases no records end up persisted. I'll update the Javadoc to say so. Callers that treat false as "nothing loaded" probably still behave sensibly, but they're worth a look. A test should force an exception during the update loop and check two things: the method returns false, and no records were committed.